The edit-name click on a provisioned-device row still relies on the view model's old members. It reads addSuccessDevices, uses the device's unclear c() method as the fallback preset text, and sets onCreatedListener on the dialog. The view model, the BLE device API and the dialog now use different names. The handler should build again and keep the same behaviour: look up the row's device, preset the dialog with its stored name or its BLE name, and attach the created listener before the dialog is shown.

Right now the handler gets the fragment from the roomSelectListener and reads viewModel11.addSuccessDevices at the clicked position. If getDeviceName() is empty it prefills the dialog with getDevice().c(). It then creates the name dialog, sets onCreatedListener before show(), and keeps the dialog in fragment.confirmDialog. Other code is moving the success list to argDeviceModels and the failed list to failedDevices. The sibling handlers are being updated the same way, so the whole fragment uses one naming. That includes EditDeviceNameClickListener and RoomSelectItemClickListener, and the latter also moves to bindGroupDevice. The dialog's hook is now called viewCreatedListener, and c() is replaced by getName(), which plainly reads as the BLE name.

I am only renaming: argDeviceModels, getName() and viewCreatedListener. I am not adding a bounds check or any other new behaviour. The position can still be stale if a row was removed after it was bound, and get would then throw, so the comment keeps that warning. The listener must still be attached before show(). The comments should use the new names so they don't point to lists that no longer exist. A test should click a row whose stored name is empty and check that the dialog preset equals getDevice().getName(). It should check that a non-empty stored name is used as is. It should also check that viewCreatedListener is set before the dialog is created and that fragment.confirmDialog holds the shown dialog.